The locations screen no longer builds against the rest of the app. It still relies on an old generic observer dispatcher, a toolbar extension, the old tab fragment classes and an analytics call that have all been replaced or renamed. Its tab adapter is also not tied to the fragment's own child fragments and view lifecycle.

The screen should build and behave as before. That means a working toolbar, the distance and A–Z tabs, a spoken loading announcement for accessibility, navigation to a branch's detail, and a screen-view analytics event logged on every resume.

Today `LocationsFragment` observes four view model streams. `messageEvent` goes through `ObserverDispatcher(7, this)`. The toolbar is set up by calling `setUpToolbar()` on `binding.primaryHeader.locationToolbar`. The tab classes are imported from a `tabs` package. `TabsAdapter` is built from `R()` and `lifecycle`, and what `R()` returns is unclear. Each resume calls `sharedViewModel.logScreenView`. All of these point at things the surrounding code no longer offers.

The locations observer already handles indices 0 and 1. Its index 7 now makes the loading announcement, so I route `messageEvent` through `LocationsObserver(this, 7)` and drop the generic dispatcher. The tab fragments live in the `locations` package as `LocationPermissionFragment` and `LocationsListFragment`. I import them under aliases so the rest of the file keeps using `DistanceLocationsFragment` and `AlphabeticalLocationsFragment` unchanged. The toolbar is set up through `NavigationHelper.setupToolbar` on `binding.toolbarBinding.toolbar`. The analytics call becomes `trackPageView`, still on every resume.

For the adapter I use `childFragmentManager` and `viewLifecycleOwner.lifecycle` rather than the fragment's own lifecycle. The pager sits inside this fragment's view, so its pages are child fragments and should be torn down with the view, not kept alive across view recreation. This is safe because the adapter is only created inside the index-1 observer. That observer is registered against `viewLifecycleOwner`, so the view lifecycle exists whenever `TabsAdapter()` runs.

The observers now reach into the fragment. `FragmentObserver` clears `viewModel.detailState` and navigates, and `LocationsObserver` calls `viewModel.getString` and constructs `fragment.TabsAdapter()`. So `viewModel` has to be public, and I make `binding` public too, probably for similar outside access. The index-1 observer only attaches an adapter when the pager has none. After the view is recreated the pager is new, so a fresh adapter and mediator get attached. A repeated tab event on the same view only changes the current item. Index 7 announces only when the value is `ViewState.Loading` and ignores other states.

The data binding class also needs checking. `toolbarBinding.toolbar` must exist on `LocationsBinding3`, and the renamed generated fields in the main binding should line up with it. A test should pin several things down:
- The tab event shows the requested page and attaches the adapter only once.
- Tabs are visible only on a success state.
- A loading message event triggers an accessibility announcement.
- A detail navigation event navigates once and is then cleared, so coming back shows the list.
- Resuming the screen records a locations page view each time.